The photo editor activity wires its buttons to click listeners whose class names do not match what they do, and the same goes for the bitmap rotation helper. The save button uses a "back" listener. Save-and-share uses an "exit cancel" listener. The neon brush button uses a "target area" listener, add-sticker uses "soft edge", add-text uses "zoom", and the exit dialog's Discard uses an "exit save" listener. The helper that rotates a bitmap for EXIF orientation sits in a class named for dp conversion. All of these should be named for what they do, so that readers are not misled. Behaviour must not change.

Today the activity's view setup attaches listeners whose names contradict their own doc comments. BackListener with action 3 is documented as imageViewSave, the plain save. ExitCancelListener with action 3 is imageViewSaveFinal, which shows the interstitial first when one is loaded and then saves and shares. TargetAreaListener with action 3 picks the neon brush (draw mode 2). SoftEdgeListener with action 4 hides the add-sticker button and brings the sticker list back. ZoomListener with action 2 deselects the current sticker and opens the text dialog. ExitSaveListener with action 1 is the Discard button in the exit dialog, which closes the dialog and leaves the editor. DpUtils holds only rotateBitmap, which turns or flips a bitmap for an EXIF orientation code. Someone reading PhotoEditorActivity gets each of these wrong, and ExitSaveListener is the worst case: it suggests saving when the button throws the edits away.

I'll rename each class after its behaviour: SaveClickListener, SaveShareClickListener, NeonClickListener, AddStickerClickListener, AddTextClickListener, DiscardExitListener and BitmapRotation. I'm keeping the int action arguments and their values (3, 3, 3, 4, 2, 1) exactly as they are. These classes dispatch on that code, and splitting them into one class per case or switching to lambdas would mean rewriting the bodies. That would risk changing behaviour for something that is only a naming problem. PaintClickListener, ExitClickListener and DismissDialogListener already describe themselves, so they stay as they are.

While I'm in the dialog and view setup, I'll also rename the local variables. imageView and imageView2 become saveFinalButton and saveButton, and textView and textView1 become cancelText and discardText. These are the exact places where the wrong pairing was easiest to miss. imageView2 was the plain save and imageView the final save-and-share, the reverse of what the numbering suggests. With the new names I can check by eye that each view ID gets the right listener. The IDs stay R.id.imageViewSave, R.id.imageViewSaveFinal, R.id.textViewCancel and R.id.textViewDiscard.

rotateBitmap is called in two places: the intent-loading path, which reads EXIF from a second stream after decodeStream uses up the first, and the static file-loading path that uses exifStream. Both switch to BitmapRotation.rotateBitmap. The recycle-only-if-a-different-instance logic next to each call stays exactly as it is, because rotateBitmap returns the same instance for code 1 or an unknown code. A mistake there would recycle the bitmap that is about to be shown.

Beyond this file, each class and its constructor get renamed in their own files in the helpers and imageutil packages, and the imports here follow. Other activities or fragments probably import some of these helpers too, DpUtils in particular. I still need to grep the whole project for every old name and fix each hit. If any of these classes are looked up by name through reflection, in layout XML, or in a ProGuard or R8 keep rule, those need checking as well, because the compiler won't catch them.

A full build is the main check. For tests, I'd want the nothing-changed cases pinned down. The save button should still trigger a plain save, and save-final should still show the interstitial before saving and sharing. Neon should select draw mode 2, add-sticker should hide itself and show the list, add-text should open the text dialog, and Discard should close the dialog and exit. A small unit test on BitmapRotation.rotateBitmap should confirm that orientation 1 returns the same instance and that a rotating code returns a new one, since the callers' recycle logic depends on that.